The frame pages test the Android API level against the bare number 23 when deciding whether to request storage permission before opening the gallery, and whether to look up a picked image's file path. These magic numbers are hard to read and easy to get wrong. The checks should name the Marshmallow version and behave exactly as they do now.

In Set3FramePage, as in Set1FramePage and Set2FramePage, two click branches compare Build.VERSION.SDK_INT with >= 23. On that path the permission is requested, and the picker opens only from onRequestPermissionsResult. The result handler compares SDK_INT with <= 23 before querying MediaStore.Images.Media.DATA for the picked image's path. Build.VERSION_CODES.M is 23, so putting the named constant in place of the literal keeps every branch identical, including the boundary at API 23 itself. That level still falls into both the permission branch and the path lookup, because one check uses >= and the other uses <=. I am not touching that overlap or the logic around it. This is a readability change only.

All three pages share the same pattern, so I update all three together to keep them consistent. Nothing new can be tested here, because behaviour does not change. A useful check is that at API 23 the permission flow still runs and the path lookup still sets the image, and that above 23 the lookup is still skipped.